The stories parent fragment no longer builds against the story and ordering utilities it depends on. The story interaction listener now expects hosts to be able to advance to the following story, and this fragment offers no way to do that. Several helpers and data fields it uses have been renamed, so its calls and constructor arguments no longer match. Other code also needs to reach the fragment's active child and to trigger the piggyback story load from outside. The fragment should compile again, keep its current behaviour, and let a child story move the pager forward by one.

Right now the fragment checks animations with the `areAnimationsEnabled()` extension on the activity. On resume it reads a child's `progressAnimations` to resume a paused animation. It builds `ZStoryTypePiggybackData` with `id` and `topContainerData` arguments, and passes `videoNetworkList` straight to `ExoPlayerVideoCaching.preCacheVideos`. `currentFragment` and `loadPiggybackStory` are private. The listener interface now declares `moveToNextStory()`. Because this fragment implements `ZStoryInteractionListener`, it fails to compile until it provides that method. The other breaks come from shared code it calls into. The utility is now the plain function `isAnimatorEnabled(activity)`. The child exposes `progressAnimator`. The piggyback data class takes `parentStoryId` and `topContainer`.

For `moveToNextStory` I use what the fragment already has. I read the index from `getActiveIndex()`, and if it is non-null I call `setActiveIndex(it + 1)`. I could reach into the child fragment or the view model to advance the pager. Reusing the existing index accessors keeps the pager state in one place, so no second path can get out of step. When no index is known, the call simply does nothing. I am less sure about the last story. I still need to check whether `setActiveIndex` handles an index one past the end by clamping, dismissing or ignoring it. If it does not, the bound check belongs there, not in every caller.

The animation-settings guard must keep its meaning. The dialog is considered only when the check gives an explicit false, and a null or true result lets the story render. So I keep the `!= false` comparison and only swap the call to `isAnimatorEnabled(activity)`. The resume path likewise keeps the `isPaused` check before calling `resume()`, with the new property name.

`preCacheVideos` probably wants an `ArrayList` now, while `videoNetworkList` may be a broader list type. Wrapping it in `ArrayList(...)` meets that without changing how the list is built. It is also a copy, so later changes to the source list will not reach the cache call. The comment says every network video URL across the type 3 pages is cached, and the copy keeps all of them in the same order.

I make `currentFragment` and `loadPiggybackStory` public because other code now needs them. The request is to reach the active child and to start the piggyback load. Adding dedicated wrapper methods would only forward to these anyway. The cost is that outside code can now assign `currentFragment`. Callers should still be reviewed once the rest of the change is in place. The piggyback load still returns early when the story id and post-back params are empty and there are no deeplink params, whoever calls it.

Tests should pin down a few things. Calling `moveToNextStory` with an active index of n should request n + 1, and it should do nothing when the index is null. The removal dialog path should run only when the animator check returns false. The lockdown flow should build piggyback data whose `parentStoryId` and `topContainer` come from the wrapper, with `shouldShowAnimationSettings` false. Pre-caching should receive every collected network URL. Resuming a fragment at RESUMED state should resume both video playback and a paused progress animator.